The GameText accessor that returns one faction's table of rank titles is called getSkillNames, and its parameter is called gameMode. Neither name says what the table holds, so code in SaveData and GameMenu is misleading. The accessor should carry a name that says it returns per-faction rank titles.

SaveData.rankName looks up the title for rank r in GameText.getSkillNames(faction) and returns "" when r is out of range. The faction field's doc comment points readers to that same method. The method's parameter is gameMode, yet it picks one of three per-faction tables of 18 titles each. The comment above it already says "Rank titles, one table per faction," so the name is simply wrong. Renaming it to getFactionRankTitles, and its parameter to faction, matches what it does and what rankName already passes.

The rename has to reach every caller. That covers rankName and the faction Javadoc in SaveData, the value lookup in GameMenu's triple layout, and getDefaultSkillNames inside GameText, which I am also renaming to getRankTitles. Other call sites probably exist and need a search. Behaviour stays the same. A faction outside 0 to 2 still throws ArrayIndexOutOfBoundsException, and each call still returns a fresh array. A test should pin down that rankName still returns the same titles for each faction and rank, and "" when the rank is out of range.